The presenters handle their fragment through a field named `context`, which misleads readers into expecting an Android Context. The view callbacks carry generic names that do not say what they show. Rename both across the presenters so the host fragment and each view method say plainly what they are.

In QuoteDetailPresenter the ApiManager subscribe calls pass `context`, and showOrder forwards the NotificationRules to `view.showNotificationRules`. The generic type of the presenter is `ProgressDialogFragment`, so `context` is really the fragment. Renaming it probably happens in BasePresenter. That makes every presenter that reads `context` switch over together, and the other presenters here switch their subscribe, unsubscribe and refresh calls the same way. I keep the arguments exactly as they are. In requestNewsByType, the id and makeRequest still go through to ApiManager unchanged, and only the name of the fragment argument changes.

The view method becomes `renderSetting`. That needs the matching rename on the view interface and its implementations, which I still have to check. A test should confirm that showOrder hands the same NotificationRules object to renderSetting. It should also confirm that both request methods pass the presenter's fragment and the presenter itself as listener. Compiling the whole project should catch any caller I miss.